The presenter-backed dialog base class does not line up with the standard AndroidX fragment API or with the screen contract its presenters expect. Its lifecycle overrides, context lookups and dismissal use unclear short names rather than the real framework callbacks. Its navigation, toast, progress and keyboard methods also carry older names that no longer match the shared screen interface. I want this dialog base to hook into the real DialogFragment lifecycle and expose the same screen operations, under the same names, as the other screens, so presenters can drive dialogs and activities the same way.

Right now BaseDialogFragment overrides methods called o2 and v2 and calls helpers named d0(), A0() and n4(). It is unclear what these are meant to be. Against androidx's DialogFragment they are not the lifecycle callbacks the class depends on. Read by intent, o2 is where the ErrorHandler gets built, v2 is where the presenter is detached, d0() and A0() supply the Activity and Context for intents, toasts, the progress dialog and the keyboard, and n4() dismisses the dialog. If those hooks never fire, the dialog has no error handler and the presenter is never detached. I am going to rename them to onCreate, onDestroyView, getActivity(), getContext() and dismissAllowingStateLoss(). The class Javadoc also mentions v2(), so it changes to say onDestroyView().

The second half is the contract. The class implements BasePresenter from a package called mvp, using ActivityResultCallback and methods such as startActivityForResultWithCallback, startActivityWithExtras, showToastResource, dismissProgress, hideKeyboard and getDiComponent. The shared interface now lives in app.mvp. It names these operations openScreenForResult, openScreen, showToast(int), hideProgress, hideSoftKeyboard and getErrorHandler, and it takes a ResultCallback. The dialog has to implement that interface exactly or it will not compile. The fragment-side ScreenNavigator uses the same names, so presenters can talk to activities, fragments and dialogs in one vocabulary. I keep the BaseContract import as it is.

For close() I pick dismissAllowingStateLoss() rather than plain dismiss(). A presenter may call close() when a request finishes after the host has saved its state, and plain dismiss() would throw in that case. Losing the dismissal across a restore is the lesser problem for a transient dialog.

The two toast methods become overloads, showToast(int) and showToast(String). A call with a string resource id now resolves to the int version by its static type. I need to check that no call site passes an int it meant as text.

A few behaviours do not change. openScreenForResult still keeps only one pending callback: a later call replaces both the callback and the request code, and requestCode starts at Integer.MIN_VALUE. The showProgress guard still creates a new dialog only when none exists or the current one is not showing, so a second call keeps the first cancel listener. hideSoftKeyboard still runs inside its try/catch, which covers getCurrentFocus() returning null. I am not changing that handling in this pass. getActivity() can be null after detach, just as the old accessor probably could, so I add no new guarding here.

Outside this file, every presenter and caller that uses the old method names needs updating. Other fragments also need the same cleanup of lifecycle names: BaseFragmentActivity moves to onRequestPermissionsResult and a CompositeSubscription, and PointsTabsFragment moves to onCreate, onCreateView and the other standard callbacks. Anything that implemented the old mvp BasePresenter or used ActivityResultCallback still needs a look.

A test should pin down several things:
- After onCreate, getErrorHandler() returns a non-null handler.
- onDestroyView calls detachView on the presenter when one exists and does not fail when none exists.
- A second openScreenForResult replaces the stored callback and request code.
- Calling showProgress twice in a row shows a single dialog.
- hideProgress dismisses the progress dialog.
- close() dismisses the dialog even after the host state is saved.